The namespace init classes, including the player one with its Player protocol setup, are cluttered with double casts that go through Object first, such as a cast to IFn, Callable, AFn or ISeq wrapped around an Object cast, and a Symbol cast wrapped the same way just to call equals. Going through Object stops the compiler from catching a cast between types that can never match, and it makes the loader code hard to read. I want these casts gone or made plain across all the init classes, with namespace loading and protocol registration working exactly as before.

In `load()`, each loader and fn object is built and then cast through Object to IFn before `invoke()` is called. The namespace symbol is cast through Object to Symbol before `equals(const__2)` is called. The transaction body is cast through Object to Callable. In `__init0()`, `Symbol.intern` results go through Object to AFn, and the `PersistentList.create` result goes through Object to ISeq. The Object step adds nothing at run time. What it does is turn every cast into one that javac has to accept, so a wrong target type would only show up as a ClassCastException during namespace load.

My fix is to drop the Object step everywhere and keep only the casts that still do real work. The classes like `player$loading__7707__auto____46` and `player$fn__388` are probably IFn implementations already, so `invoke()` can be called on the new instance directly. If one of them is not, the compiler will now say so. I am keeping the Callable cast, because it documents what `runInTransaction` expects. The AFn and ISeq casts stay as single, checked casts, since the fields are declared with those types. The `(IFn)` casts on `getRawRoot()` results stay too, because that method returns Object. In timer and logging there is also a bare `(Object)` on `const__7`, a Keyword, passed as an argument. I am removing it, because it does not affect which `invoke` overload is chosen when all the arguments are Objects anyway.

The one spot that needs some thought is the equals check. `const__1` is declared as AFn. Calling `equals` on it without the Symbol cast still dispatches at run time to Symbol's override, because it is a virtual call. So the "skip clojure.core" condition behaves the same. `__init0()` assigns `const__1` before `load()` reads it, and a null value would throw either way, so the cast was not guarding against anything.

The same cleanup has to go into every init class: parser, runner, jsonapi, timer, logging and the rest. Some of those use `((IFn)(new ...))` without the Object step, and I will flatten them the same way. For testing, I want to load each namespace and confirm that it lands in the loaded set, that the `calrorix.player` Player protocol is defined with the `-play` signature, and that `play` dispatches. A clean compile with no new warnings is also a check in its own right, because the compiler now really checks these casts.